The search screen's view model no longer builds, because it calls repository methods under names the model layer no longer uses. Categories, brands, filtered goods search and hot searches all need to come from the model's current endpoints again. The existing behaviour must stay the same: a category filter takes priority over a brand filter, and an unfiltered search stays paged.

SearchViewModel has four loaders that reach into the model: loadCategories, loadBrands, the goods search and loadHotSearches. The model and service layer around it have been renamed. For example, the service's searchGoods call is now getSearchGoods, and GoodsSearchCall now takes nullable shopId and goodsAuthentic. The view model still calls getCategories, getBrands, searchGoodsByFilters with categoryFilter/brandFilter arguments, and getShopNotice. I'm pointing each call at the model's current method: getTypeNames, getDatePickerList, getGoodsByKeywords and auditGoodsList. Each result still goes into the same liveEvents field. I'd rather adapt the callers than put back the old names as aliases, because the rest of the module is clearly moving to the new vocabulary.

The filtered search needs the most care. The when-block keeps its order: a non-empty categoryFilter wins, then brandFilter, and otherwise searchGoodsPage. The category now binds to shopId and the brand to goodsAuthentic. I pass them as named arguments so the other parameter stays at its default, probably null now that the fields are nullable. That default still needs a look. A test should check three cases. With both filters set, only shopId is sent. With only a brand, only goodsAuthentic is sent. With both empty, the paged search is used. It should also check that each loader emits to its own event.